The user-agent string sometimes includes a " Build/<id>" suffix even when the build ID has non-printable or non-ASCII characters. That can produce a malformed header. Only printable ASCII build IDs should be appended. The app also needs a way to read and store the install channel once at startup, so later lookups skip the asset read.

In the user-agent builder, the Build/ID suffix is appended when Build.ID is non-empty and StringUtils.isPrintableAscii(androidModel) holds. That checks the wrong variable. The model is already known to be fine, because the suffix only goes on after the model was appended. So a Build.ID with control or non-ASCII characters still slips into the string. The fix is to run the printable-ASCII check on id itself. The existing invariant stays in place: there is never a Build part without a model. The empty-id check stays as well. A test should pin down that an id with non-printable characters is left out while a clean id is still appended.

Separately, callers want to warm up the channel value early. getChannel already reads the channel and caches it. I'll add a small static init(Context) that just calls it, so no caching logic is duplicated. Whoever calls init, probably at app startup, still needs wiring up. That part is outside this file.